In the business site chooser, when a site is preset as selected and the user taps a different site, the new row shows as selected but the preset row keeps its selected look. Tapping should always leave exactly one row drawn as selected.

Today `BusinessSiteAdapter` lets callers preset `selectedSite`. `onBindViewHolder` draws a row as selected when its code matches, using white text and the selected background. But `selectedPosition` stays -1 until a row is clicked. The click handling probably redraws the old `selectedPosition` and the new row. With a preset, the old position is -1, so the preset row is never rebound and stays highlighted. I could search the list for the preset code in a setter or on submit. It is simpler to record the position in `onBindViewHolder` whenever the bound row is the selected one. Any row drawn selected is then the one a later click will redraw. I will update the doc comment to say this.

Edge cases: before anything is bound or clicked, the position is still -1. The click path probably skips that, but it needs a look. If the list changes, a stale position is corrected on the next bind of the selected row. A test should preset the first site and click the second. It should then assert that the second row becomes selected and the first no longer is. It should also check that the saved site and the prompt follow the click.